On the profile edit screen, picking a school without first tapping a city can leave the city field out of step. The home tab's campus moves to the chosen school's city, but the city field keeps showing whatever it had before, which may be the user's stored profile city. The city field should show the city whose universities were listed, so the screen matches what gets saved.

In ModifyInfoActivity, the university row's click handler writes city_id and city to preferences only when cityStr is non-null, meaning a city was tapped on this screen. It refreshes et_city only inside that same branch. When the user goes straight to the school list, the schools are probably listed for the home tab's city from preferences. The university and unt_id are saved, but et_city keeps its earlier text, which can be the user's own profile city rather than the one the schools belong to. My fix is to move the et_city.setText call out of the cityStr branch so it always reads the preference city. I prefer this to setting it from cityStr, because cityStr is null in exactly the case that is broken.

The current profile test hides the bug, because the customer's city and the home tab's city happen to match. I'll give the customer 保定 and 河北大学 and set the home preferences to 廊坊 with city_id 75. Then the info screen has to show 保定|河北大学, showing that the profile city, not the home tab's, fills that screen. In the school-alone step, et_city should show 保定 before the pick. After 北华航天工业学院 is chosen from the four listed schools, it should read the home tab's city. The path where a city is tapped first keeps its current behaviour.